The test screen builds its PASS and FAIL result fragments in three places: on a timeout or leaving the app, on reaching the pass threshold, and on reaching the fail threshold. Each place constructs the fragment by hand and fills its arguments itself, calls the factory method and throws its result away, and keeps an activity-level arguments bundle plus an extra fragment creation on every Next click that serve no purpose. The wanted outcome is that result fragments are created one consistent way, with the same result string and login id as now, so the three paths cannot drift apart.

Right now the activity creates `check_result` fragments three times: in the path that runs when `isVisible` is true, when `mar == 12`, and when `fail == 9`. Each time it does `new check_result()`, calls `check_result.newInstance(...)` and discards what it returns, then builds a Bundle with "param1" and "log_id" and calls `setArguments`. Each Next click also sets `chk = new check_result()` first, and that object is overwritten before it is used. The field `args` is declared on the activity, set to a new Bundle in `onCreate`, and set to a new one again in the PASS and FAIL branches. It only ever holds arguments for the fragment being built at that moment.

The real problem is duplication. The argument keys are written out by hand in three places while `newInstance` already exists for this job. If the factory's keys or defaults ever change, these call sites will silently disagree with it. The discarded `newInstance` calls show the factory was meant to be used and simply wasn't. I'll assign the result of `check_result.newInstance("PASS"/"FAIL", login_id)` directly, to `result` in the timeout path and to `chk` in the two score paths. I'll also drop the `args` field, its setup in `onCreate`, and the unused `chk` creation in the click listener.

This only keeps behavior the same if `newInstance` puts "param1" and "log_id" into the Bundle the same way the hand-built code does. I still need to open `check_result` to confirm those keys and types. I also need to check that the fragment's `onCreate` reads them under those names. If the factory uses different keys, that difference has to be settled in the fragment, not here.

Nothing else in this file appears to read `args`, but I'll search the file before deleting the field. A test should start the test screen and drive it to 12 correct answers, and separately to 9 wrong ones. In each case it should assert that the fragment in `main_content_activity` is a `check_result` with "param1" set to PASS or FAIL and "log_id" equal to the login id. The timeout path deserves the same FAIL check.